The app language screen can't be opened. The settings have no way to reach it, and the view model's language loads fail when they run. Users need to be able to open this screen from settings, see the offered languages under their own names, and choose one.

ComposeLambdaDispatcher already has a case 1 that draws the app language screen. It reads seven captured values in order: the view model, the navigation, the context, the activity, the modifier, the collected state and the languages' names. Nothing can build a kind 1 dispatcher today, though, because the constructors cover other kinds such as kind 3. ComposeLambdaDispatcher therefore needs a constructor that sets kind = 1. That constructor has to assign first through seventh in exactly the order case 1 reads them. I'm typing the parameters (LanguageViewModel, NavigationHandler, Context, Activity, ModifierChain, StateValue, Map) rather than reusing a generic Object constructor, so a caller can't swap the arguments by mistake. The Javadoc records the slot order.

The caller obtains the view model from the composition's owner and collects its state. It builds the labels map only once, and AppLanguageOption identity stays stable because LanguageChoices keeps one AppLanguageOption per language. The activity it passes is whatever activityOf(context) returns, which may be null. I still need to check that case 1 copes with a null activity. LanguageLoadJob's bodies and LanguageChoices change alongside this. A test should build a kind 1 dispatcher and check that case 1 receives each argument in its own slot.